The class's string decoding helpers break on empty input. An empty character array makes the first step loop forever, and the xor step indexes past the end. Empty strings should decode cleanly to an empty interned string, so class initialization does not hang or throw.

The first decoding step reads `chars.length` inside a do-while and returns the array only when the length is at least 2. It repeats while the length is 0, so a zero-length array never leaves the loop. `xorToString` is a do-while that runs its body before checking `i < chars.length`, so an empty array hits `chars[0]` and throws. Both are the same missing case: a constant that is the empty string.

I want the first step to return the array for any length other than 1. That lets 0 pass straight through and leaves the single-character path below the loop as it is. In `xorToString` I turn the do-while into a plain while with the same condition, so zero iterations are possible and non-empty arrays get the same per-index key as before. A test should decode an empty array to an empty string without hanging or throwing, and should check that lengths 1, 2 and longer produce exactly what they do now.